When a weblog post is opened while offline, the detail screen shows the no-internet panel, but tapping its Retry button does nothing. The same is true of the API error panel. Retry should reload the post once the connection is back, so users are not stuck on an error screen.

In DetailWeblogFragment, click() only wires btnShare on constDate. The retry buttons inside the inInternet and inApi included layouts never get a listener, so tapping them is a no-op. The fix is to give both buttons a listener that calls getData(), the same loading path the fragment already uses. That way a retry does exactly what the first load does, and I don't need a separate refresh routine. The API error panel needs the same treatment, not just the offline one, since it has the same kind of button.

For the test in WeblogTest, I start main, select the home graph and turn the network off. Then I navigate to detailWeblogFragment with argId 2 and argTitle "Summer salad", and wait until inInternet is visible. After turning the network back on, I click its btnRetry and wait until tvTitle reads "Summer salad". This checks that the panel appears offline and that retry actually loads the post.